The password input view misbehaves. Typed digits often don't appear until the last slot is filled. An empty commit from the keyboard can crash it. Pressing non-digit keys (letters, Enter) stores odd numbers as password entries. Each digit should show immediately, and only digits should be accepted.

In the InputConnection's commitText, the first char of text is read with toCharArray()[0] with no length check, so an empty commit throws. The postInvalidate call sits behind addText's boolean result, which the comment says is true only when the entry fills the last slot. So a redraw is posted from here only when the input completes, and earlier digits probably stay undrawn until something else redraws. I want to check for a non-empty text first. Then, whenever the first char is '0'..'9', I call addText and post a redraw no matter what addText returns. I'll check that ignoring that return value doesn't drop anything addText's callers rely on.

In the key-event path, the branch that isn't delete takes every other key code and subtracts 7. Only KEYCODE_0..KEYCODE_9 map to "0".."9". Any other key stores junk. I'll limit that branch to the KEYCODE_0 to KEYCODE_9 range so other keys are ignored.

Tests should cover four cases: an empty commit doesn't throw, each committed digit triggers a redraw, a non-digit commit is ignored, and a letter keycode adds nothing.